The bottom sheet and list adapter subclasses still override `getInflate()` and `getState()` as functions. The shared bases are moving to Kotlin properties for these hooks, so the subclasses no longer compile. They need to match the new contract and keep the same binding inflation and sheet state.

Right now `WineDaysPackageBottomSheet` returns `BottomSheetWineDaysPackageBinding::inflate` from an overridden `getInflate()` function. It returns `BottomSheetBehavior.STATE_EXPANDED` from `getState()`. `PrimaryBottomSheetDialog` and `BaseListAdapter` probably now declare these as abstract `val inflate` and `val state`, so the function overrides no longer match anything. I'm changing them to `override val` with custom getters instead of initialized backing properties. A getter keeps the evaluate-on-access behaviour of the old functions. It also avoids any surprise if the base class reads the value during construction, before subclass fields are initialized.

The function type has to line up with the base declaration. The sheets use a nullable `ViewGroup?` container and two of the three adapters use a non-null one, so I keep each type as its base expects. The same edit applies to the other sheets and adapters, including `WineDaysPackageBottomSheetAdapter`. A build is the main check, plus confirming that the sheet still opens expanded and inflates the right layout.